When the song list screen is closed while a song plays and then opened again, tapping that same song does not start it again. Tapping a row should always play its song, even after the screen has been destroyed and recreated.

When the activity is destroyed, `SongsPlayer.stop()` resets and releases the `MediaPlayer` and nulls it so the next setUp builds a fresh one. It leaves `id` untouched, though. The player is a singleton, so `id` probably still names the song that was playing. On the reopened screen, a tap on that row is then likely taken as a tap on the current song, and its data source is never loaded into the new player. I'll set `id = -1` inside the same block that nulls `player`. That puts the "nothing loaded" state in one place instead of special-casing the tap path, and the comment there should now say the song is loaded again.

In the test, after the destroy I'll reopen the list at index 0 and tap row 2 again. I'll assert the state is STARTED and the data source is `url(3)`, the song that was playing before. Because the player is a process-wide singleton, its state can leak between tests, so I'll add an `@After` that calls `SongsPlayer.getInstance().stop()`.